When a power-player ticket is paid for a Cash contest that takes part of its fee from bonus, the invoice currently asks for the fee as BonusCash. Players who have enough cash but little bonus then get an "Insufficient balance" warning and cannot pay. Such a contest should be charged as cash. A contest whose fee comes only from bonus should still be charged from bonus cash.

Today powerPlayerInvoices takes the result's fee split and picks the fee type in this order. Any coin share makes it "Tcoin". Otherwise any bonus share makes it "BonusCash", and only what is left becomes "Cash". So a Cash contest with a bonus percentage, where cash and bonus are both taken, is labelled BonusCash. The payment screen then checks the whole fee against the bonus wallet. That is where the false shortfall comes from.

The smallest correct fix is to narrow the bonus case. The fee type should be "BonusCash" only when bonus is taken and cash is zero. A mixed split falls through to "Cash", which matches the contest's real currency. Coins keep priority, as they do now. I'll update the KDoc to match the new rule.

A test should cover two cases. First, a Cash contest with a 20% bonus share and a small bonus balance shows no "Insufficient balance" warning and pays. Second, a pure BonusCash contest still deducts from bonus cash.